The sub-estate fragment uses a generic, shared-sounding click listener whose name says nothing about which screen it serves, beside other item-click listeners for other screens. It also imports the refresh list view from an old package. Give each listener a name tied to its screen, and point the list import at its current package.

Today HouseSubEstateFragment builds its itemClickListener from ItemClickListener in the unnamed package and imports BottomRefreshListView from com.view.lifang.widget.listview. Other screens now have their own listeners in that package: one for the estate search fragment and one for the bottom select sheet. A bare ItemClickListener no longer shows which fragment it belongs to. The sub-estate version passes the adapter's item at the tapped position to fragment.onItemSelected. So I'm giving it a screen-specific name, SubEstateItemClickListener, that keeps that behaviour. I'm not making one shared listener, because each screen calls a different method on a different fragment type.

In this file, only the field initializer and the two imports change. The list view import moves to com.view.scalpel.widget.listview, so that package must actually provide BottomRefreshListView. Any other users of the old ItemClickListener name still need a look. A test should check that tapping a row calls onItemSelected with that row's adapter item.